When the trip screen sees that the user is not logged in, it calls logout but keeps running onCreate, initializing views and loading data behind the login screen. Its progress dialog is also only hidden, never dismissed. A failed login check should end the screen cleanly, and the dialog should be torn down.

Today checklogin in Act_TAVL_Trip calls MenuController.Menu_Logout on either failing branch and then returns normally. onCreate goes straight on to log "Authorization Verified..", run Initialization and start the async trip load. So an unauthorized user still gets a half-built activity left on the back stack. The fix is for checklogin to call finish() right after each Menu_Logout call. onCreate then checks isFinishing() and returns early. That keeps checklogin's signature unchanged rather than making it return a flag. The same pattern is being applied across the other TAVL activities.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which can probably leak it when the activity goes away. dismiss() releases it, and the list is still bound before the dialog goes.

Tests should pin down three things. A failed login finishes the activity. Initialization does not run in that case. The dialog is dismissed, not merely hidden, after the load.